Rule categories now come from records that each carry an icon name, and lists and views need to show those icons by index. Today icons can only be fetched one at a time, so there is no shared list that grows as new names turn up.

Today `AppUIManager` only hands out single `Icon` objects through `getIcon`. Controls that draw from an image list by index have nothing to point at. Rule categories used to be server infos; now they are records of entity 7000001100 with a text, an icon name and a blocked flag. So the icon a row needs is known only by name, and only at runtime. The views probably need a stable index per name and one list that they can bind once.

I'll keep a fixed array of 256 `Icon` slots beside a list of names. `getImageList` always returns that same array, so a caller who got it earlier still sees icons added later. Building a fresh array on each call would leave earlier holders with stale copies. `getCustomIconIndex` is synchronized, returns the existing index for a known name, and otherwise loads the icon with size 2 into the next free slot. Once all slots are full, an unknown name gets -1, and callers still need a look for how they handle that. A null name goes through `String.valueOf`.

A test should pin down three things:
- asking for the same name twice gives the same index;
- the array from `getImageList` is the same instance every time, and it shows an icon added after it was fetched;
- an unknown name gets -1 once the list is full.